The wallpaper preview activity holds dead state. There is a position field that gets written but never read, a local for the info icon view that is never used, and a saved "last item" reference that is never used either. Remove this clutter so the page-selection and setup code reads clearly. Behaviour must not change.

In ChargeWallPaperActivity, the page-selection callback stores `position` into `currentPosition` and copies `currentItem` into a local `lastView` before replacing it. It then sets `currentItem` and calls `updateInfoText()`. As far as I can tell, nothing reads `currentPosition` or `lastView`. In setup, `iv_wallpaper_info` is looked up into a local `wallpaperInfo` that is never touched. Deleting these three doesn't change what the activity does. `findViewById` has no side effects that matter here, and the view stays in the layout. I still need to search the rest of the class for any read of `currentPosition` before removing the field, and check whether the `ImageView` import becomes unused.

LazyWallpaperActivity has the same kind of clutter. It has an unused `wallpaperInfoIcon` and an unused `listType` local, a dialog variable that can be inlined, and `LazyWallpaperActivity.this` inside the `else` branches after `if (denied)`. I should only switch that to plain `this` once I have confirmed the call sits outside the anonymous `ResultCallback`, so that `this` still refers to the activity. No new test is needed. The existing build and a manual swipe through pages should behave exactly as before.